The composable lambdas in this class call the composer through terse names such as O, R, W, i, L and g0. A reader cannot tell which call decides whether the body runs, which one skips to the end of a group, or which one reads or stores a remembered value. The same calls are being given readable names in the other screens that use the composer, and this class should match. Behaviour must stay exactly the same: the same skipping, the same group keys, and the same remembered sign-out and sharing callbacks.

Right now each branch of the `d` method runs against the composer through names whose meaning is unclear. `O(changed & 1, (changed & 0x11) != 16)` decides whether the body runs, and `R()` then leaves early with `Unit`. Before the loading indicator, the text, and the optional name row, `W` is called with a fixed integer key. `i(runtime)` reports whether the runtime instance has changed. `L()` reads the stored slot, and `g0` writes a new value into it when the runtime has changed or the slot still holds the empty marker `a0.n_2.a`. The code works, but only someone who already knows what each letter does can follow it.

What these calls need is plain names. Judging by how the calls are used, `O` is `shouldExecute`, `R` is `skipToGroupEnd`, `W` is `startReplaceGroup`, `i` is `changedInstance`, `L` is `rememberedValue` and `g0` is `updateRememberedValue`. The same mapping is used in PairingContent, VehicleScreens and InfoCardSection. There the composer also exposes `compoundKeyHash`, `inserting`, `startReusableNode`, `createNode`, `useNode` and `getCurrentCompositionLocalMap`, so this class should use the same vocabulary. One alternative would be to add comments next to each terse call. That would leave the code unreadable and out of step with its neighbours, so I'll rename at the call sites instead. `q(false)` keeps its current name here, as it does in the other files, and I'll leave it alone in this pass rather than guess a name that might not match.

Every argument must stay exactly as it is. That means the `changed & 1` bit and the `(changed & 0x11) != 16` test, the group keys -1016225186, -1016119052, -1015756371 and -1015756370, and the `runtimeChanged || value == a0.n_2.a` condition that guards creating the `L0.r_2` sign-out reference and the `RuntimeCallback(runtime, 2)`. Even the empty `startReplaceGroup(-1015756371)` branch when `settings.userName` is null must stay, so that the group structure matches between passes.

The composer class itself has to expose these names, and every other caller has to switch at the same time or the build breaks. Some of those callers are in the files listed above. The rest need a project-wide search for the old short names on `Composer` receivers, taking care not to catch unrelated methods that happen to share a letter. I also need to check the comment in PairingContent that still mentions "R()" and "O", since it will no longer match the code.

For testing, the build compiling is the main guard, because nothing here changes semantics. Beyond that, a test should pin down three things. First, the body is skipped when `changed & 0x11` equals 16 and bit 0 is clear. Second, the sign-out and sharing callbacks keep the same instance across recompositions while `runtime` is unchanged. Third, those callbacks are recreated when a different runtime is passed in.